Each extractor keeps its own small tracker of topology, geometry and filter timestamps, with its own class name and method vocabulary. Examples are SelectionCache with isStale, record, geometryChanged and update, ChangeTracker with hasChanged, and StateTracker. They all answer the same two questions: did the topology or filter change, and did only the geometry change. The duplication makes the extractors hard to read side by side and easy to get subtly wrong. Every extractor should share one change-tracking abstraction and one index-list type, with consistent naming, and keep the same behaviour.

In SelectionResolver.extract, I recollect indices when the data binding differs or when cache.isStale reports a topology or filter change. I then set the output owner, touch it and call cache.record. Otherwise, if cache.geometryChanged is true, I only touch the output and call cache.update. IjkExtractorBase does the same with ChangeTracker under different method names, and SurfaceLineExtractor does much the same with StateTracker, except that its geometry-only branch calls the full update. I'm replacing SelectionCache with the shared StampTracker. The mapping is isTopologyOrFilterChanged, recordStamps on a full rebuild, isGeometryChanged, and updateStamps on a geometry-only refresh. collectIndices returns the shared LongMapper type instead of CellIndexList, so output.setOwner has to accept it; that still needs a check in GeometryStamp.

The control flow stays exactly as it is. The binding check still comes first, and the geometry branch still only touches the output without recollecting. I'm not merging the two branches, because a geometry-only change must not rebuild indices. One thing I have to confirm is that recordStamps stores the geometry stamp as well as topology and filter, as record did. Without that, the first call after a rebuild would falsely report a geometry change. Tests should pin down three cases: an unchanged mesh returns the same output without touching it, a geometry-only edit touches it without new indices, and a filter or binding change rebuilds the owner.